Perspective gateway event scripts have no place in the Designer today. They do not appear in the project browser, and project search does not find them. The project properties dialog also has no page for the project's offline mode settings. Designers have to work around this, or they cannot reach these settings at all. We want gateway event scripts to be browsable and searchable like other Perspective resources, and offline mode to be editable in project properties. Designer-side features also need a simple way to read the project's current symbol state settings, with sensible defaults when the project has none.

The designer hook's startup sequence does several things in order. It registers property editors for the Perspective props, permissions, tag drop and idle timeout panels. It builds and registers the `ViewWorkspace`. It sends the initial project query. It registers a single `ViewSearchProvider`. None of these steps touches gateway event scripts, even though `PerspectiveGatewayEventsConfig` has its own resource type. There is also no property editor for offline mode, so a project's `OfflineModeConfig` cannot be changed from the properties dialog. Those are the gaps I am filling.

For offline mode, I add `OfflineModeConfigPanel` to the `addPropertyEditor` calls next to the other Perspective panels, so it shows up in the same category. That panel imports `DesignerHook` and `PerspectiveModuleRpc`, so it probably needs to call the gateway through the module's RPC. The hook already holds `rpc` but gives no way to reach it. I am adding a plain `getRpc()` accessor next to `getWorkspace()`. Building a second RPC instance inside the panel would be worse than reusing the one the hook already owns.

For gateway events, I attach a `PerspectiveGatewayEventScriptNode` to `navNode`. It has to be created after the workspace exists, because the node takes the workspace to open the scripts it lists. So it goes right after `registerResourceWorkspace`, not earlier where the property editors are registered. Search gets a second provider, `PerspectiveGatewayEventsSearchProvider`, registered next to the view provider. It is given the context and a display name from the bundle key "perspective.GatewayEvents.Name". It also gets `PerspectiveGatewayEventsConfig.RESOURCE_TYPE`, which appears to already be a `ResourceType` because the tag reference code uses it directly. Its fourth argument is null, and its last is the workspace so results can open in the editor. That means the message bundle needs the "perspective.GatewayEvents.Name" entry, which I still need to check.

For symbol settings, I add `getSymbolProps()`. It looks up the project's singleton resource of type `SymbolPropConfig.RESOURCE_TYPE`, decodes its bytes as UTF-8, and parses them with the hook's `gson`. I read it fresh on every call instead of caching it. Caching would need invalidation whenever the resource is edited or the project is refreshed, and the hook already has save and update paths I would have to thread that through. The resource is small, so reparsing is cheap. When the project has no such resource, the method returns a default-constructed `SymbolPropConfig`. There is a quieter edge case too: Gson returns null for empty input. Because the parse happens inside `Optional.map`, a null result turns into an empty optional, so the caller still gets defaults rather than null. A malformed resource would still throw from Gson. I am leaving that to surface rather than hiding it behind defaults.

Several other pieces change alongside this. The offline mode panel's import of the RPC interface moves to the common package. `ProjectUpdateResponse` gains a symbol style hash. Tag reference locations get a system-event overload. The node, search provider and panel classes must exist in the packages these imports expect. I also need to confirm that `StandardCharsets` and `BundleUtil` are imported in the hook.

Tests should pin down several things. `getSymbolProps` should return defaults when the resource is missing and when its data is empty. It should return parsed values when the resource is present. It should reflect an edited resource on the next call without any restart. Startup should register the offline mode editor, add the gateway events node under the Perspective nav node, and register a search provider for the gateway events resource type alongside the view provider. `getRpc()` should return the same instance the hook uses internally.